The "didn't get a code" help test clicks the call button and reads the next started activity right away. That flakes whenever the dial intent starts a little later. It also only checks that the number begins with "tel:", so a wrong number would pass. Make it wait for the dialer and confirm it dials the stored service number.

Right now the test in AccountTest opens NoGetCodeActivity, taps noGetCode_tv, and performs a click on call_true in the latest popup. It then immediately calls shadowOf(help).getNextStartedActivity(). If the dial intent is fired after something async, for example once the service number is fetched, that call can return null and the test fails with an NPE. The assertion is also weak: startsWith("tel:") accepts any number at all, or even an empty one.

I'll poll with Jobs.until("the dialer", ...), capturing the intent into a one-element array so the lambda can assign it. That waits without a fixed sleep. Then I'll assert ACTION_DIAL and compare the full data string to "tel:" plus SpUtils.getString(help, "serviceTel"), so the test pins the exact stored number. The same flaky pattern sits in CertificationTest's failed-face dial check. That test currently only checks the "tel" scheme, so it gets the same fix.